The slider code is very hard to read and use because its shared pieces have meaningless names. The base class, the thumb class, the track, the value range, the pending value, the grab flag and the three thumb notification methods are all one- or two-letter identifiers. To set a slider's range, callers must write things like `thumb.Ik = 0; thumb.Io = 100;` without knowing which end each means. I want these parts given descriptive names, so that callers write `bottomValue` and `topValue` and VerticalSlider reads clearly. Slider behaviour must not change.

VerticalSlider extends the base class `c` from `matti.gui.b` and works almost entirely through that class's public fields. `Ih` is the thumb, an instance of `matti.gui.b.d`, which extends the rectangle type `matti.d.d`. `Il` is the track rectangle. `Ik` and `Io` are the values at the bottom and top of the track, and `Ip` holds a value set before layout. `Im` records whether the press landed on the thumb. The thumb draws itself through `a(k, boolean)` and takes a linked component through `if_`. The base class's `bd`, `bb` and `bc` report grab, move and release, and each redraws when its argument is true. The logic is sound, but only the doc comments in the base class and the thumb class say what any of these names mean.

The problem is purely one of naming. ControlsExample already sets `thumb.Ik` and `thumb.Io` directly, so the opaque names leak into user code. Even VerticalSlider's own comments have to say "gives Io" and "kept in Ip" to explain themselves. I'll rename the base class to SliderBase and the thumb class to SliderThumb. The fields become `sliderThumb`, `sliderTrack`, `bottomValue`, `topValue`, `pendingValue` and `grabbed`. The thumb's field `k` becomes `linkedComponent`, and its methods become `draw` and `setLinkedComponent`. The three notifications become `thumbGrabbed`, `thumbMoved` and `thumbReleased`. I could instead add readable getters and setters beside the old fields, or just annotate each use. Either choice keeps two vocabularies alive, and callers already reach the fields directly, so renaming in place is cleaner. Since both classes are renamed, their files have to move to match.

I'm leaving some names alone. `Ii` stays, because its purpose is unclear from the code, and a wrong descriptive name would be worse than an opaque one. The inherited rectangle fields `new_`, `do_`, `for_` and `int_` belong to `matti.d.d`, which has other users, so renaming them is out of scope. So are the base class `n`, the pencil type `k` and its methods like `int_` and `bl`. The casts `((d) sliderThumb)` are already redundant, since the field is typed as a `d` subclass, but I'll leave them so the method bodies stay textually equivalent apart from names.

The behaviour to preserve is subtle. `getValue` maps thumb position 0 to `topValue` and `trackLength - thumbSize/2.0` to `bottomValue`. `setValue` inverts that, clamps to 0..1, and parks the value in `pendingValue` while `sliderThumb` is null. `layoutParts` must still call `setValue(pendingValue)` last. `mouseClicked` steps by `trackLength / 5`, clamps, and then fires grabbed, moved and released in that order. `mouseDragged` bails out unless `grabbed` is set. These paths only touch names, so the logic carries over as is.

Other code needs updating along with this. ControlsExample has to use `bottomValue` and `topValue`. Any other subclass of the old base class, or any other code that touches the thumb's `k`, `a` or `if_`, probably exists and needs a look, since a missed reference is a compile error rather than a silent change. Subclasses that override `bd`, `bb` or `bc` need special care. If one is missed, it would keep compiling as a new, never-called method and quietly stop receiving notifications. I should search for overrides explicitly.

A test should pin down the value mapping through the new field names. With `bottomValue` 0 and `topValue` 100, the thumb at position 0 should read 100, and the thumb at the maximum position should read 0. A value set before layout should survive `layoutParts`. A click outside the thumb should move it by a fifth of the track and fire all three notifications. A drag without a prior press on the thumb should leave it unmoved.